In the notification service, the local variable that holds the user's "notification" choice is named ListPreference. That reads like the Android preference class rather than a plain string value, which makes the alarm-scheduling code confusing to follow. Rename it to something that clearly says it is the notification preference. Behaviour must stay exactly the same for "off", "Start" and "Iqama".

The service reads the "notification" key from the default shared preferences, with "Iqama" as the default, into a String called ListPreference. It then branches on it with compareTo: "off" logs that no alarms are scheduled, "Start" schedules at start times, and "Iqama" schedules at iqama times. It is also interpolated into a debug log next to the calculation school. The name shadows the look of the framework's ListPreference type and breaks the usual lower-camel convention for locals. A reader could easily think the code handles a preference widget rather than its stored value. I'll call it NotifPref, which says what it is and stays short. I'm keeping the capitalised style the rest of this method's locals already mix, rather than reformatting everything else at the same time.

This is a pure rename inside one method. The preference key, the default value, the compared strings and the log text around the value all stay as they are, so I'm not touching any stored data or settings XML. I have to update every use: the three comparisons and the log line. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles and that each of the three settings still takes its branch.